When a user session is replaced during a request that has already set a session cookie, the response ends up with a second session cookie instead of updating the existing one. Clients may keep the stale session id. Each response should carry a single session cookie with the current id.

In setSession, the branch that logs OVERRIDING_SESSION_COOKIE (when a session id already exists and a new one replaces it) does nothing else. Only the other branch checks that outList exists and scans it for a cookie named SESSION_COOKIE_NAME to set currCookie. So in the override case currCookie probably stays null, the currCookie == null path creates a fresh cookie, and the earlier cookie for the old session remains in outList. The response then holds two cookies with the same name.

I keep the warning, but run the outList null check and the scan on both paths, so an existing session cookie is found and reused. A side effect is that overriding outside a request now throws the same IllegalStateException as a first-time set, which seems right. A test should set a session, override it in the same request, and check that outList holds exactly one session cookie, carrying the new id.